The SDK core still talks to its back end. Starting it reads a `backend_url` setting, starts the transfer queue, pings the host, fetches the remote config and registers with metrics. Store purchases are also sent to the server for validation, and server time depends on server answers. This app does not need that back end and should run without any SDK network traffic. Starting the SDK should only set up local state and the modules in the build, with their lifecycle, user and config callbacks intact. Server time should be the device's Unix time.

Today `MRGServiceImpl` starts network work inside its init. Under the initialized guard it reads `backend_url` from the settings and hands it to `ApiUtils.setBackendUrl`, calls `TransferManager.start` with the app id, and calls `HostProvider.getInstance().runPingAsync()`. Outside the guard it calls `MRGSRemoteConfig.getInstance().fetch()` and `MetricsCenter.getInstance().register(this)`, so those two run again on every init call. `getServerTime` asks `ServerTimeManager`. The class also exposes `getHost()` with a lazily built `MRGSHost` and `registerTransferManagerDelegate`. In `MRGService`, `sendPurchaseEvent` posts Google purchases for validation, routes custom purchases to `MetricsCenter`, and buffers everything else for `MRGSTransferManager`. `MRGSRemoteConfig.fetch` registers a transfer delegate and queues a `remoteConfig` request.

One option is to keep all this and simply not set `backend_url`. That does not work, because passing null to `setBackendUrl` probably falls back to a default host, and the transfer manager and ping still start either way. A disable flag would keep a whole path that never runs. I prefer to cut the back-end calls out of init and remove the entry points that only exist to feed them: `getHost`, `registerTransferManagerDelegate`, `sendPurchaseEvent` and `MRGSRemoteConfig.fetch` with its delegate fields. `getServerTime` becomes `MRGS.timeUnix()`. `MRGSRemoteConfig` keeps its cache reading and the path that hands a received config to modules, so listeners still work from cached or supplied configs.

Nothing else in init should move. Anonymization, `MRGSApplicationImpl.init`, module creation from `moduleParams`, the `initialized` flag, `SelfDiagnostics`, and replaying start calls to an activity that was already visible all stay as they are. The stale imports go. Callers of the removed methods in other modules still need a look so the build holds together. The doc comment on `getServerTime` mentions correction by server answers. With no server traffic left, the value is probably plain device time now.

A test should start the process the way Android would, by creating the manifest's content providers. It should then initialize and check that a module found by reflection gets `init` with the settings map. It should also check that an activity visible before init gets its app-start and start calls, and that user and config callbacks arrive. Finally it should pin that init no longer depends on any back end being reachable, and that `getServerTime` tracks the device clock.